The model-loader test only works on one machine: it writes its test class and model classes into fixed folders on an R: drive. Elsewhere those folders cannot be created or hold the wrong content, so the test fails. It should run on any machine and leave no folders behind afterwards.

Right now the test points `plugins` and `models` at hard-coded R:\ paths. It creates both folders, writes PortTest.java into the plugins folder, and expects ModelLoader to list PortTest first and LedModel second. ModelLoader can now take its two folders from the system properties simulator.models.test and simulator.models.classes, and falls back to the old R:\ paths when they are unset. So the test can create a temporary plugins folder and a temporary class folder, resolve simulator/display/models beneath the class folder, and set both properties to those temp paths.

The properties are only read in ModelLoader's static initializer. They must therefore be set before anything in the JVM first touches the class. If another test loads it earlier, these values have no effect, and that ordering still needs a look. Cleanup also has to change. Walking only the models folder would leave the temp class folder and its simulator/display parents behind, so I walk from the class-folder root. The assertions on order and on the PortModel instance stay the same.